Two display tests each carry the same inline loop that presses back on a dialog and then polls until it closes. Closing a dialog should be a single shared step in the test helpers, so every test closes dialogs the same way and the polling lives in one place.

Creat_Light_StickTest and Creat_a_BoardTest each call dialog.onBackPressed() and then loop up to 20 times while the dialog is showing, sleeping 100 ms and calling Screens.idle(100) on each pass. Both need the sleep and the looper idle: the dialog's draw thread runs on real time, while the dismissal runs through the Robolectric main looper. Since Screens already holds the shared helpers (idle, shows), I am adding a static back(Dialog) there that wraps exactly this sequence. It takes a plain Dialog, so a DisplayDlg or any other dialog works.

The helper should not assert. If the dialog is still showing after 20 passes it just returns, and each caller keeps its own assertFalse(dialog.isShowing()) and its draw-thread isAlive checks. Those checks still tell a closed dialog apart from one that failed to close. It throws InterruptedException because of Thread.sleep. Both tests switch to Screens.back(dialog), and their existing assertions keep pinning down that the dialog closes and its draw thread stops.